In AboutActivity.onKeyDown, the local that holds the method's return value is named `ban`, which says nothing about what it stores. Several activities carry similar unclear local and field names. They should read clearly, with no change in behaviour, so the key handling is easy to follow and maintain.

Right now `onKeyDown` starts a boolean `ban` as false. On KEYCODE_BACK, if `about_webView_content.canGoBack()` is true, it calls `goBack()` and sets `ban` to false. Otherwise, and for any other key, it takes the value of `super.onKeyDown(keyCode, event)`. It returns `ban` at the end. The name hints at blocking or banning something, but the variable is only the handled flag that gets returned. I'll rename it to `result`, a neutral name that matches its one job.

I'm keeping the control flow exactly as it is. Returning false after `goBack()` stays untouched, because this is a naming cleanup and not a behaviour change. Every assignment and the return have to move to the new name together. Other activities get the same treatment, for example `getVlause` becomes `getClause`, and the caller must be updated along with the definition. A test should confirm that back navigation in the web view and the default back handling behave the same as before.